Replies that carry a paging block lose their paging data when they are parsed with fastjson rather than Gson. Page index, page and record totals, and the first-page and last-page flags come out as defaults. The paging block should fill in correctly under either parser so list screens page properly.

BasePageBean holds ifFirstPage, ifLastPage, pageIndex, pageTotal and recordTotal, and it exposes getters such as getRecordTotal. Gson fills it by writing the fields directly, so it has never needed setters. fastjson, as we use it, probably fills objects through setters. With no setters it has nothing to call, so every value keeps its default: zero for the ints and false for the booleans. A list might then look like a single page, or paging might stop early.

I'll add plain setters for all five fields instead of annotating fields or changing fastjson's field-access setting. That keeps Gson working exactly as it does now and avoids a parser-wide switch. The boolean setters need to line up with the JSON keys ifFirstPage and ifLastPage, so the setter names must map back to those exact property names. Other model classes parsed by fastjson probably need the same treatment and still need a look. A test should parse a sample paging JSON with both Gson and fastjson and check that all five values match.